The dialog and view code converts dp values to pixels in two different ways. Some places call a function with the number as an argument, like getDp(15). Others call the same helper as an extension on the number, like 15.getDp(). The two forms are mixed across dialogs, cards and filter views, which makes the layout code noisy and inconsistent. Every conversion should be written in one short, uniform number-to-dp form that reads like a unit. Every resulting size must stay exactly as it is today.

Right now NoviceTaskDialog imports com.obnotro.base.ext.getDp and calls it as a plain function. It uses getDp(15) and getDp(5) for the row top margins, getDp(400) for the scroll area's matchConstraintMaxHeight, getDp(10) for the two rounded bottom corners in the radius array, and getDp(15) for the bottom padding. Other classes call the same helper as an extension instead, such as 50.getDp() in MallFiltersDialog and 30.getDp() in CoinFilterGroupViewCommonGrid. The problem is only readability and consistency. Neither call form gives wrong sizes. I am moving everything to a dp extension property on the number, so 15.dp.toInt(). It reads like a unit, and one form is easier to scan than two. I could just normalise on the existing extension call, but a property drops the parentheses and matches common Android style.

The property has to return the same Float type getDp returns. The radius array is a floatArrayOf and takes the values directly, while the margin, padding and max-height sites still call toInt(), so the rounding stays the same. The import changes in every affected file, including MallFiltersDialog, TaskCommonKitView, SignInCalendarMallCard and the coin filter grid. I still need to check whether any caller keeps using getDp before I decide whether the old helper can go. A check should confirm the sizes are unchanged, for example that 15.dp equals the old getDp(15) and that the max height still resolves to 400dp.